When CSV lines for the same timestamp are formatted in different time zones, the second zone gets the date and offset that were formatted for the first zone. This produces wrong dates in published CSV data. Each call should return a date and offset formatted for the time zone it asked for.

getFormattedDate keeps one shared static CachedDate. It rebuilds that entry only when nothing is cached yet or the timestamp differs. The time zone argument is used when the entry is built but is never compared afterwards. So a call with the same timestamp and a different zone gets back the entry formatted for the earlier zone. The Javadoc even states this as how it works. The cause is that the cache key leaves out the zone.

I'll store the zone string on CachedDate and also rebuild the entry when the requested zone differs from the stored one. A null zone means the JVM default, so I'll compare with Objects.equals, which handles null on either side. That means checking that java.util.Objects is imported. Comparing the raw strings rather than resolved TimeZone objects keeps the check cheap. An alias or a differently spelled zone only causes an extra reformat, never a wrong result. The method stays synchronized, so the shared entry is still replaced under one lock, and the Javadoc needs rewording. A test should format one timestamp in two zones in a row and check that each gets its own offset. It should also check that null followed by an explicit zone, and the reverse, each produce a fresh entry.